The hand-built object graph that TeamInbox.initDaggerComponent fills in is missing the named bindings its code stores and its callers read. StyleSet offers only generically numbered provider slots, such as twentyFifthProvider and twentySixthProvider. Code that reaches for the workspace remote repository, the API client and services, the database and its DAOs, storage and the auxiliary binding therefore has no fields to use. The graph should expose each of these bindings under the name its callers already use, so the app builds and the wiring reads clearly.

Today StyleSet is a plain holder of public Provider2 fields with positional names ending in twentySixthProvider. initDaggerComponent, however, assigns bindings by descriptive names, and callers read them back the same way; SplashActivity, for example, fetches the workspace remote repository from the component. None of those names exist on StyleSet, so the assignments and reads have nothing to resolve against. I will add one public Provider2 field per binding, named as the initializer and callers expect: the workspace remote repository, the application context, the API client, thirty API services, the database, four DAOs, storage and the auxiliary binding. I will keep them as plain mutable fields, like the existing slots, because initDaggerComponent assigns them after construction, each probably wrapped by ScopedProvider.of.

I am not renaming or removing the numbered slots, since other code may still read them and that needs a look first. SplashActivity has to switch from workspaceRepositoryProvider to workspaceRemoteRepositoryProvider, and every other reader should be checked against the new names. Provider2 must exist as the shared interface, with ScopedProvider implementing it. A test should build the component and check two things. Each named field should be non-null after initialization. Reading workspaceRemoteRepositoryProvider twice through its scoped wrapper should return the same WorkspaceRemoteRepository instance.